The clause (disclaimer) screen always loads its page from one fixed remote address. In tests and other environments it ignores the configured API location, so what it shows depends on an outside server. It should load the page from under the configured API root, and the settings screen's test should confirm this.

Right now ZhuceClauseActivity hard-codes the full disclaimer URL. The settings test only checks that clicking the clause entry opens ZhuceClauseActivity. It never checks what the WebView actually loads. The page sits beside the API under appUser/disclaimer.shtml, so it should follow the same xproject.api.url property that points the API. When the property is not set, it should fall back to the address the code used before. I am not adding a separate setting for the page, because it belongs with the API and would only drift apart from it.

In SettingsActivityTest I take the activity returned by next(ZhuceClauseActivity.class), find mainui_zhuce_clause_webview, and use Robolectric's shadowOf to read getLastLoadedUrl. I assert that it equals backend.url() plus "appUser/disclaimer.shtml". Backend.url() probably needs to end in a slash. That assertion also assumes AppTest sets the property to the backend, which I still need to check. The registration test needs the same URL check. ZhuceClauseActivityTest should clear the property so that it covers the default fallback.